The callback interface that screens use to get fetch results is called CategoryCallback2. That name hides what it does, and it is used well beyond categories: jobs, search, history, images, offers, currencies, details. Give it a name that says it receives fetch results, so readers can follow the data flow.

PlacesActivity implements CategoryCallback2 next to its other listeners, and so do many other screens: JobsFragment, SearchFragment, DirectoryFragment, HistoryActivity, ImagesActivity, PlacesAddedActivity, OfferListFragment, DetailsOfferActivity, CurrenciesActivity, AddJobActivity and DetailsActivity. DetailsActivity's comment shows that request codes come back through onFetchResult. So the interface really delivers fetch results, and the "Category…2" name is unclear and misleading. I'll rename it to FetchResultListener. I'll keep the interface's methods and signatures as they are, so the implementing classes keep their bodies. Only the implements clause and the import change.

The interface file itself has to be renamed, and every implementer and every caller that stores or passes the callback type must be updated in the same change. FetchData in the sync package probably holds a reference of this type, and that still needs a look. I'll check for stale references and make sure nothing still refers to CategoryCallback2. Since behaviour does not change, a clean compile is the main check. An existing fetch-driven screen test, if there is one, should still pass.